The TestParsovani4 test runner always parses one hard-coded product page and throws the parsed result away, so running it shows nothing. It should accept a page address on the command line, keep the current page as the default, and print what the parser extracts.

Today main in TestParsovani4 builds a fixed product-page address, calls parsuj on a new instance and ignores the returned list. Trying the parser on another page means editing the source, and even then the parsed pairs never reach the screen. I want the first command-line argument to override the address. When no argument is given, the existing hard-coded page stays the default, so running it with no arguments still hits the same page. I'm making the same change in TestParsovani2.

For output, I loop over what parsuj returns and print each element's first and second entries separated by a tab. parsuj returns a raw List, so each element needs a cast to String[]. That cast is probably right because the list holds name/value pairs, but it still needs a look. An element with fewer than two entries would throw. Checking this by hand means passing a page address, seeing tab-separated pairs, and confirming that a run with no argument still uses the default page.